The Sina Weibo login screen still refers to the old `com.torbeno.android.evlaria` packages and the Austria-named helpers: `AustriaUtil`, `AustriaApplication`, `AustriaFutureListener` and `mAustriaFuture`. The app's code now lives under `com.evlaria.app` with EvlaRia naming, so this screen no longer builds against the current project.

The bind-phone navigation has also changed its expected arguments. The screen must call it the way the other login screens do.

Weibo login should keep working exactly as before, with the same toasts, the same waiting dialog, the same result handling and the same bind-phone redirect.

Today `SinaLoginActivity` authorises with Weibo. When the token session is valid, it reads the Baidu user and channel ids from `AustriaApplication.mPreferences` and puts them into a `NewLoginReq`. It then starts `AustriaApplication.mAustriaFuture.loginNew` with an `AustriaFutureListener`, keeping the future in `mWeiBoFuture` so `onDestroy` can cancel it. On a 200 code it shows a success toast and opens the bind-phone screen if `mUser.getBindPhone()` is blank. It then returns `RESULT_OK` with `auth_type` set to `WEIBO`. Any other code shows the server message. Every path finishes the activity.

The problem is purely one of references. The imports point at `com.torbeno.android.evlaria.*`, and the code calls Austria-named classes and fields. The project has moved to `com.evlaria.app`, where the matching types are `EvlaRiaUtil`, `EvlaRiaApplication`, `EvlaRiaFutureListener`, and the future holder is `mEvlaRiaFuture`. Other screens already import `com.evlaria.app.R`, which confirms the new root package.

`IntentManager.goBindPhoneActivity` now takes a second boolean argument. The QQ login, the Weibo auth screen and this one all open bind-phone right after a successful login, so I pass `true` in the same way. I still need to check what that flag controls inside `IntentManager` and the bind-phone activity. It probably marks that the screen was reached straight from login.

I could leave thin compatibility classes under the old package that delegate to the new ones. That would keep a second naming scheme alive indefinitely, and `AustriaApplication.mUser` and `mPreferences` are static fields, which do not delegate cleanly. Updating the imports and call sites directly is simpler and matches what the sibling activities get.

Nothing about control flow should move. The dialog is still created before the request, shown in `onStart` and cancelled in each later callback. `finish()` still runs on both success and failure codes, and only success sets a result. `onWeiboException` still toasts the formatted failure message and finishes. The blank-phone check still uses `StringUtil.isBlank` from the unchanged torbeno SDK. The `com.torbeno.android.sdk` imports stay, because that library was not renamed, and I must not sweep them up by mistake.

The same rename has to happen in `QQLoginActivity`, `WeiboAuthActivity` (including `weiboShare` and `weiboAuthToken`) and `InviteWeiBoActivity`. InviteWeiBoActivity no longer needs the `IntentManager` import. Anything else still importing the old packages probably needs the same treatment, so I should search the whole project for `torbeno.android.evlaria` and `Austria`.

The first check is that the project compiles with no leftover old-package references. Behaviourally, a test or manual run should confirm that a successful Weibo login with no bound phone opens bind-phone with the flag set to true and returns `RESULT_OK` with `auth_type` `WEIBO`. A login with a bound phone should skip bind-phone. A non-200 response should toast the message and finish with no result. An exception should show the failure toast and finish.